The pickup carousel's recommended video pager does not get its own defaults for modifier, page size and aspect ratio. It receives null values and a 0.0 aspect ratio as if the caller had chosen them. The carousel should show the pager with its normal 9:16 pages.

Today the lambda calls RecommendedVideoHorizontalPager with null in the modifier and pageSize slots and 0.0F for aspectRatio. The trailing default mask is 0, which marks every argument as explicitly supplied. The pager therefore takes null and zero as real values instead of falling back to Modifier, recommendedPageSize and 9f/16f. The existing comment claims these placeholders leave the settings unset, but the mask does not back that up.

I'll set the default mask to 50. Its bits 1, 4 and 5 mark modifier, pageSize and aspectRatio as defaulted, and I'll update the comment to say so. The change mask stays 0, so the pager still compares its arguments itself. I could instead pass concrete values at the call site, but that would copy the pager's defaults and let them drift apart. Flagging the slots keeps the pager as the only owner of those defaults.

The pager's callbacks are moving from RecommendedContents to SettingItem, so onClick and the other lambdas passed here still need a check that their types match. A test should confirm that the carousel renders pages at 9:16 with the default page size.